Two tests no longer fit the behaviour we want to pin down. One is the mob editor check that removing an earlier effect keeps the selection on the chosen effect. The other is the battle wand check that a dead dolphin's saved play goal is dropped. Both should go so the suites cover only behaviour we intend to keep.

In the editor suite, removingAnEarlierEffectKeepsTheSelectionOnItsEffect gives a zombie poison, speed and glowing. It clicks "minecraft:speed", clicks "X", types 3 into the amplifier box and clicks "Set". It then expects speed at amplifier 3 and glowing still at 0. That ties the test to one row-order and selection sequence in the effect list, which is not a promise we want to keep. In the battle wand suite, aDeadDolphinsSavedPlayGoalIsDropped reads the private static SAVED_DOLPHIN_PLAY through reflection and casts it to a Map. Any rename or change of storage breaks it, even when the behaviour is fine.

I delete both tests outright rather than rewriting them. Nothing new needs asserting. After deleting them, I still need to check whether imports such as Field, Map or Dolphin become unused in the wand test file, and whether MobEffects and the amplifier box constants are still used in the editor test. The remaining tests in both files should compile and run unchanged.